The home-service push test only covers a real home-service status push. It never checks that another kind of data push, one without an event id, posts nothing on the "my_orders" channel. Such pushes should stay off that channel, and a test should guard this so a regression shows up.

Today HomeServicePushJobTest signs in, builds ElvarixMessagingServiceListener, and feeds it one home-service push. It then checks that a notification lands on "my_orders" and that tapping it opens MainActivity on the lab-test order detail. Nothing covers a data push of another kind. If the listener posted an order notification for any data payload, the test would still pass. I want the test to pin down that a push without an event id is ignored for that channel.

The cheapest way is to send a second message first, on the same service instance: a RemoteMessage whose data holds only a "type" of "sync" and a "message". The existing assertions on the channel then hold only if that first push posted nothing. I'll state this in a short comment and in the class doc. I don't add a separate test method, because reusing the existing launch and sign-in keeps setup identical. I still need to check that the channel assertion would catch a second notification, for example by counting them or asserting there is exactly one. If it only checks that some notification exists, it needs tightening.